The class everyone uses to describe a navigation request is called UrlBuilder, which is misleading. It is not a URL builder: it carries a route path plus parameters, a request code and intent flags, and it is handed to Router to open a page. The name confuses new readers and hides what callers actually pass around. The type should carry a name that says it is a request object. Its behaviour and every call site's route must stay exactly as they are.

Right now callers create a UrlBuilder.Builder(), chain setUrl, putParam, setRequestCode or addFlags, call build(), and hand the result to Router.getInstance().open. In this fragment that happens for the complain flow, the post detail route with the post id in the path, and the forward route using REQ_FORWARD. The object is really a request description, so I am renaming the type to ApiRequest and its nested builder to ApiRequest.Builder. I am not adding a wrapper or a typealias. An alias would leave two names in use and keep the confusion alive. A straight rename across the project is mechanical, and the compiler will flag any type reference I miss.

Outside this fragment, the import changes in the Java and Kotlin files, along with the declared type and the builder construction. UriRouter's openWithBuilder signature also changes, because its BinaryFunction generic names the builder type, and every lambda passed to it has to agree with that. I am leaving the local variables called urlBuilder alone for now to keep the churn small. The builder method names and the route strings do not change. I still need to check whether any other file refers to the old name through reflection or in proguard rules. A routing test should confirm that "/moment/post/detail/7" and the complain bizId "42_7" still come out the same.